The Feeds page in the news tab lists every feed the server serves, newest first, and offers no way to choose which kinds of feeds appear. Users should be able to open feed settings from the Feeds page and turn individual categories on or off, such as "Anleihen" (bonds) and "Allgemein" (general). The choice should be stored, and the list should follow it when they return. Without this, anyone interested only in some topics has to scroll past feeds they never read. The tests should cover both the filtered default list and a change made through the settings.

Today the Feeds chip in the news tab shows all feeds from the stub server's data, sorted by createTime newest first. The existing test, feedsPageListsTheServedFeedsNewestFirst, encodes that by taking StubServer.getData().feeds unfiltered. Nothing lets the user limit the list by category, so every category is always shown.

I want per-category switches that are persisted as feed settings. The stub server's config probably needs a "feedSettings" map from category name to a boolean, so the app starts from stored settings and not from a hard-coded default. The Feeds page gets a link labelled with the feed_settings string. It opens a settings screen with one switch per category, including feed_bonds and feed_general, and a back button with id back. On return the list has to reload using the updated settings. It should not keep the cached unfiltered result. I am putting the filtering behind stored settings and not just hiding rows locally, so the choice survives restarts and matches what the server-side config says. The app code, string resources, layout and stub data all need updating alongside the tests, and the exact wiring still needs a look.

The first test changes so that its expected list is the served feeds whose category maps to exactly Boolean.TRUE in the stored settings. A category missing from the map, or set to false, counts as off. That keeps the test honest if the stub data holds categories the settings don't mention. It still needs at least two enabled feeds, because it compares the first two rows' positions.

A new test, feedListFollowsTheSettings, pins down the round trip. It opens Feeds and waits until the general feed "Wochenausblick: Inflationsdaten im Blick" is visible, which means Allgemein starts on. It then opens settings and waits until the switches render from stored state, since the settings may load asynchronously. It taps Anleihen and Allgemein, goes back, and then expects the bond feed "Rendite der Bundesanleihe sinkt leicht" to appear while the general feed is gone. So the stub data must start with Anleihen off and Allgemein on, and toggling must flip each one.